When the blur ad loading view is hidden while its failure animation is still running or about to start, the fail icon can still appear on the view and the fade animations keep going. Once the loading view is hidden, no failure animation or bitmap swap should happen.

Right now hideLoading only calls stop() and sets the view to GONE. The failure path posts a Runnable that starts failFadeOut, and alphaDown's end listener swaps in failBitmap and goes on from there. That leaves two races. If hideLoading runs before the posted Runnable executes, failFadeOut starts anyway. If it runs while alphaDown is still animating, the end callback still sets failBitmap. fadeIn can also keep running after the view is gone. So the view keeps changing its image and animating after it has been dismissed.

I plan to add a hidden flag. hideLoading sets it and also cancels failFadeOut and fadeIn, on top of calling stop(). The posted Runnable checks the flag before starting failFadeOut, and alphaDown's onAnimationEnd returns early when the flag is set. Cancelling alone would not be enough. cancel() on an animator still fires onAnimationEnd, and the posted Runnable may not have run yet, so the flag has to guard both of those places.

Nothing in the lines I'm changing ever clears hidden, so I still need to check whether the view can be shown again after hideLoading. If it can, the flag must be reset there. A test should call hideLoading during alphaDown and also between the post and its run, then assert that failBitmap is never set and failFadeOut never starts.